In the starred messages screen, removing messages (by unstarring or deleting) does not stick once the search filter is used. Clearing or changing the search query brings the removed rows back. Undoing a delete also fails to restore the message into the unfiltered set. The list should stay consistent with what was removed or restored, whatever the search query.

The adapter keeps two lists: chatMessageList, which is what the RecyclerView displays, and original_list, which the search filter probably rebuilds the visible list from. removeItem and removeRange only take rows out of chatMessageList. So the next filter pass, including clearing the query, copies the stale entries back from original_list. The undo path has the reverse problem. It re-inserts the selected messages into chatMessageList at their saved positions but never puts them back into original_list. To remove, I can use the element that chatMessageList.remove returns and call original_list.remove on it. This removes by equals() and does not assume both lists share indices, which they don't while a filter is active.

Restoring is harder because original_list has no stored positions. After restoring the visible rows, I walk items_selected from last to first. For each one I look up the row that now follows it in chatMessageList, find that row in original_list, and insert before it. If there is no following row, or it isn't found, I append to the end. Going last-first means the anchor row is already in place. This does assume the order in items_selected matches ascending positions, which still needs checking. The test should filter to nothing, then clear the query and see exactly one row. After undoing a delete and clearing the query, it should still show one item.